When an island's level is calculated, any mob spawner found in the scanned chunk snapshots has its block state read from the live world, but the calculation runs off the main server thread. Reading world state from another thread is not allowed by Bukkit and can cause errors or inconsistent data. Spawner types should still be counted correctly by creature type, with the world access done only on the server's main thread.

The island calculation walks ChunkSnapshots, which is fine off-thread. The snapshot gives the material but not the spawner's creature type, so for MOB_SPAWNER the code calls api.getIslandWorld().getBlockAt(...) and then getState() directly from the worker thread. That is live world access from an async context. It is the cause of the problem, and nothing else in this branch touches the world. I will keep the snapshot scan as it is and only move that one lookup onto the main thread. I'll use main.getServer().getScheduler().callSyncMethod with a lambda that fetches the BlockState, then block on the returned Future with get(). Because the lambda captures the coordinates, they need to be effectively final locals (blockX, blockY, blockZ) and not the loop variables. The rest of the logic then casts the returned BlockState to CreatureSpawner exactly as before, so the Block import becomes BlockState.

There is a risk here. If this code ever runs on the main thread, blocking on get() would deadlock, so it must stay async. That is worth confirming at the call site. InterruptedException and ExecutionException I wrap in an IllegalStateException rather than silently skipping the spawner, since a wrong count would be worse. Doing one sync call per spawner is slow for islands with many of them, but it is simple. A test should check that spawner counts by creature type still come out right, and that no world access happens off the main thread.